The area picker's request code 10001 is typed as a bare number in RegisterActivity, the three picker levels and the address edit screen. They only work together if every copy stays identical, so the shared value should live in one named place that all callers use.

RegisterActivity opens SelectAreaLevel1 through IntentControl.toSelectArea with 10001. Later, onActivityResult reads AREAID, CITYID and AREADETAIL only when requestCode equals 10001 and data is non-null. The result code is not checked. Levels 1 and 2 open the next level with the same 10001. When a non-null result comes back under that code, they pass it up under 10001 and finish, so the value has to match across every screen. A literal repeated in many files can drift silently, and then the region never gets filled in.

I'll reference FromActivityRequestCode.fromSelectArea from the configs package here and in the picker screens and AddressEditFragment, rather than use a local constant in each class, because the value is a contract across activities. Behaviour stays the same as long as the constant still equals the old value, which is worth confirming. A test should open the picker from registration, choose a level-3 area and check that the region fields fill in. It should also check that a back press with null data changes nothing.